In the YouTube video list, a row whose video has no image file sometimes shows another video's thumbnail once its view gets recycled. Such rows should show an empty image instead. Separately, creating a second adapter should not change the inflater that an existing adapter uses.

Today `inflater` is a static field, so every `YouTubeRecyclerAdapter` shares one, and each constructor overwrites it with an inflater from the newest context. An older adapter then inflates with a context that is not its own, and the static field probably holds on to that context for longer than needed. Making it an instance field fixes both problems. The constructor already assigns it, so other uses probably need no change, though any static access elsewhere still needs a look.

In binding, a video with a null `getImageFile()` skips `displayImage` entirely. The comment admits this means the failure fallback never runs. A recycled `viewHolder.image` therefore keeps whatever it showed before. Worse, a load still pending for the previous item can finish late and paint over the row. So in the null branch I cancel the display task for that ImageView and clear its drawable. Clearing alone would not stop the late load. A test should bind a holder to a video with an image and then rebind it to one without, and check that the image ends up empty.